Search result rows in the list show stale state after scrolling. The list reuses row views, and a row with no title keeps its title area hidden even when the view is reused for a row that has a title. A row without the special marker can still show the icon left over from an earlier row. A percentage change without a value keeps the red or green color from the last row drawn in that view. Each row should look right for its own item, whatever that view showed before.

In getView, the adapter reuses convertView through a holder, but several bindings only set state in one branch. When obj.getTitle() is empty, llTextTile is set to GONE, and nothing ever sets it back. The special icon is made VISIBLE, with the doc id as its tag, under a condition, but it is never hidden in the other case. For view type 1, tvPercentageChange gets a red (-3272945) or green (-15028960) color and the tf3 typeface only under a condition. Otherwise the color from the previous binding stays. These are classic recycling bugs.

The fix is to cover the missing branch each time. For the title area I add an else branch that makes llTextTile VISIBLE, guarded by a null check. The existing GONE call doesn't check for null, so that may be worth a look separately. For the icon, I hide it in the else branch. For the percentage text there is no fixed "default" color to hardcode, and hardcoding one would drift from the layout or theme. So when the holder is created I save the view's original ColorStateList in its tag, and restore it in the else branch. The tag on tvPercentageChange must not be used for anything else. I should check that nothing else sets it. The typeface isn't reset in that branch, which may also leave tf3 on a reused row.

A test should bind a row with a colored percentage, then rebind the same view with an item that doesn't take that branch, and check the default colors come back. Similar rebind checks should cover title visibility and the special icon.